The start tests' doc comments label the scenarios with journey codes like "J01" and "J02". Those codes mean nothing to someone reading the test class on its own. The comments should describe the behaviour in plain words without the codes, so they stay readable and accurate for anyone.

StartTest covers the app's start from the launcher's SplashActivity and, on a first start, the guide. Its Javadoc labels both the class and firstStartAsksForStorageThenOpensTheGuideThenLogin with "J01" and "J02". Those look like references to an external scenario list that the code never defines, so a reader can't act on them. The prose next to them already says what each test covers: the start from SplashActivity, and a fresh install's path through the four-page guide to login. Dropping the codes loses nothing.

I'll delete only the codes and keep the wording, because the descriptions are already correct. I won't rename the test method, since its name already states its behaviour. Other test files probably carry similar J-codes and the same cleanup should go through them too, but each one needs a look first. Nothing about behaviour changes, so there's no new test to write. The existing tests only need to still compile and run.